The section type used for every leg of a connection is called Section2. The name says nothing about what the type is, and the trailing number makes it look like a leftover second version. It is used in the connection details screen, the map screens, the map listeners and overlays, and the text formatters. I want it renamed to a clear, descriptive name everywhere it appears, so the code reads better and new contributors are not confused. Behaviour must stay exactly the same.

Right now ConnectionDetailsFragment uses Section2 in several places. It imports it. It uses it as the loop variable type when building the names of legs that are not subscribed, where each leg comes from connection.getSection and is checked with instanceof ConnectionLoadable and isSubscribable. It is also the parameter type of createMapScreen, showMapScreen and getRouteLocations. The only problem is the name. Section2 is unclear and hides that this is one leg of an itinerary. I am renaming it to ItinerarySection because that says plainly what the type models.

This is a rename only, with no new abstraction. Adding a subclass or a type alias would leave two names for one concept, so I am not doing that. Section2 itself is probably an interface or base class in de.talnolor.data. The renamed type has to keep every member used here: isSubscribable, and whatever getRouteLocations reads to build its bounds. Connection3.getSection and getSectionAt must return the new type, or the assignments will not compile.

The rename has to be applied across the whole project in one step. That covers BasicMapScreen.createMapScreen and addPresenter, NavigationMapScreen's override, ForwardingMapListener's origin field and constructor, ProductTextFormatter, RouteMarkerOverlay, and TextFormatter. If any of these is left behind, the build breaks; NavigationMapScreen's override carries @Override, so it cannot silently stop matching. I still need to search for remaining references, including string or reflection uses and serialization, which could differ. No new behaviour test is needed. The existing build and tests passing is what shows that nothing changed.